The round tool menu is built as a tree whose entries must all be tools, even entries that exist only to group sub-entries. The menu should instead walk a general tree of entries, so that grouping and the selectable tool are kept apart and the menu, renderer and document agree.

Right now ModeController keeps rootTools and currentTools as Tool arrays. It walks down by having enter push the current array onto the history stack when the entry has children. goBack pops with a cast to Tool[] when the history is non-empty and hands the level to the renderer. The new ToolRenderer works on Node arrays. A Tool is now probably what the document reports to listeners when the current tool changes, not a tree entry. So the controller has to speak in Node too.

I'll change the fields, setTools, enter and the pop cast to Node. Keeping Tool here and converting at the renderer boundary would mix two meanings of "tool". The cast matters: the stack is untyped, so a leftover Tool[] cast would only fail at runtime when going back. Callers of setTools probably need a look so they build node arrays. A test should check that entering a node with children pushes the old level and goBack restores it. It should also check that goBack with an empty history does nothing.